The Android store class still carries leftover Java 7 boilerplate: the methods that query product details and start product or subscription purchases each copy their parameters into extra final locals with underscore names before using them. The copies add noise, make readers wonder whether the duplicate variable exists for a reason, and do not match the newer style elsewhere in the Android sources, which already uses lambdas and proper lowerCamelCase local names. I want this code tidied so each value has one name, with query and purchase behaviour left exactly as it is.

In the product-query method, `products` and `subscriptions` are copied into `_products` and `_subscriptions` just before an anonymous `Runnable` is posted to a `Handler` on the activity's main looper. Those copies are the old idiom for capturing values in an inner class. Inside the runnable, the code converts each array with `Arrays.asList`, wraps it in a new `ArrayList`, and sends an in-app query and then a subscriptions query through `m_billingClient.querySkuDetailsAsync`. In `purchaseProduct` and `purchaseSubscription`, `_sku` is copied from `sku` and used only once, synchronously, in `m_skuMap.get`. That copy does nothing.

The project's other sources already use lambdas and method references such as `this::runTimerTick`, so the build targets at least Java 8, and effectively final parameters can be captured directly. My plan is to drop the copies and refer to `products`, `subscriptions` and `sku` directly. I'm not going to convert the anonymous `Runnable` into a lambda as part of this. The `GoogleAppStore.this` references inside it could stay as written, but converting it is still more churn than this cleanup needs. The one thing to confirm is that nothing reassigns `products` or `subscriptions` elsewhere in that method. If something does, capturing them stops compiling, so the compiler will report the problem rather than the code changing behaviour. Whatever the existing comment says about exception handling and the ordering of the two queries stays true, because the query bodies don't change.

In the same sweep I'm renaming the two `GameView GameView` locals in the timer task to `gameView`. The old name shadowed the type name and was confusing to read. That is a pure rename too. No test needs to change. A compile, plus a quick check that product details still arrive and that purchases still resolve their `SkuDetails` from `m_skuMap`, is enough.